When a share is triggered from a login that is already waiting for a result, the path through the login activity is not covered. Nothing checks that the share's target is recorded, that no share dialog appears, and that the login activity's result reaches the waiting callback so the original share still goes out. This flow should be pinned by a test so regressions show up.

The existing tests use a `waiting()` AuthManager whose `callbackRef` holds a ShareCallback. They check the dialog and started-activity outcomes, including that a shared `login` OpenAPIActivity finishes. None of them follows what happens when a second ShareCallback, for target "feed", gets a result of -1 while that callback is waiting. Per my reading, performShare should resume the login through an OpenAPIActivity and set `m.shareTo` to "feed". It should show no dialog and start nothing further until that activity reports back. When it does report 0 with result -1, the waiting inner callback should run and start the "message" share. I'll build the started intent as a real OpenAPIActivity with `setup()` and feed it `callOnActivityResult`, rather than invoking the callback directly. That way the relay through the activity is what gets exercised.

The shared `login` field is currently created with `setup()` for every test. Running a full OpenAPIActivity lifecycle in each test probably has side effects that could interfere with the new test. That is especially true now that the new test drives its own OpenAPIActivity instance. The existing test only checks `login.isFinishing()`, so I'll build `login` without `setup()`. That existing assertion still needs to hold afterwards, so I need to recheck it. The new test should pin four things: `shareTo`, that `d2` is not showing, that no extra activity starts before the result, and that the final intent's `share_to` extra is "message".